In the task center list, the crossed-out original price (TaskPrice) loses its other paint settings when the strikethrough is applied. The anti-aliasing set just before is wiped, and any other text flags are too, so the struck price can look jagged. The price should be struck through while keeping the paint flags it already has.

In both branches of the adapter that bind a task item, I call setAntiAlias(true) on TaskPrice's paint and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just set is cleared, along with any flag the TextView or theme had put on the paint, such as subpixel text. The call ordering makes the anti-alias line pointless, which is probably not what was meant.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I do this in both places: the branch that shows a real sport price and the one that shows "¥ ?". I could also reorder the calls so setAntiAlias runs after setFlags, or use setStrikeThruText(true), but combining with the existing flags is the smallest change and keeps every other bit. ViewHolders are recycled, so OR-ing the flag a second time is harmless. Any branch that should not strike the price would need to clear the flag, and that still needs checking. A test should confirm that after binding, TaskPrice's paint has both the strikethrough and anti-alias flags set.